The generated binding classes call the data-binding base class through opaque helpers, `ViewDataBinding.a` and `ViewDataBinding.g`. That makes the deprecated `bind` and `inflate` overloads hard to read and to check. Each binding class, starting with `BackgroundStickerBinding`, should call the base class's descriptive binding and inflation entry points instead. Behaviour must stay exactly the same, including the layout each class binds to.

Right now `BackgroundStickerBinding.bind(View, Object)` calls `ViewDataBinding.a(view, LayoutIds3.fragment_background_sticker, obj)`. Both deprecated `inflate` overloads call `ViewDataBinding.g` with the inflater, the same layout id, the parent (or null), the attach flag (or false) and the component. The single-letter names don't say what they do. I'm switching to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, which match the standard data-binding helpers. The main trap is that `bind` takes its arguments in a different order: component first, then view, then layout id. I have to reorder them rather than just rename the call. `inflateInternal` keeps the same argument order as `g`, so that swap is a straight rename. The layout id has to stay `fragment_background_sticker`, because the result is cast to this class.

The same substitution applies to every other generated binding, such as `SurveyCommentNativeAdBinding`, `DdayCategoryToolbarBinding`, `RecommendMainBinding`, `FragmentDdayDecorateBinding` and `FragmentLockscreenOnboardBinding`. Doing only some of them would leave the old helpers still referenced. I still need to confirm that the base class exposes `bind(Object, View, int)` and `inflateInternal` with compatible visibility. A test should inflate and bind each layout through the deprecated overloads, with a null parent and with a real one. It should assert that the returned instance is the right binding type and that its root view is the expected layout.